The after-call follow-up screen fails in two ways. If the screen is recreated while the contact picker is open, for example by turning the phone, the text or e-mail no longer goes out. If the event holds no message for the chosen purpose and channel, no follow-up opens even though a contact was picked. In both cases the follow-up should still open, addressed to the picked contact, with empty text when the event has none.

Today `textButtonPressed` sets the `channel` field and then starts the picker, and `onActivityResult` reads that field to decide how to send. A recreated activity starts with a fresh `channel`, so the result arrives with no channel. I will save `channel` in `onSaveInstanceState` under `channelKey` and read it back in `onCreate` when `savedInstanceState` is not null. The read has to come after `channelKey` is loaded from resources. Saving only the channel should be enough, because the other values appear to come from the intent extras again on recreation, though I still need to check that. In the `RESULT_OK` branch, `theMessage` starts as null and only gets a value if the DAO finds a matching message. Later code probably dereferences it. I will start it as `new Message(channel, purpose, Message.Trigger.NONE)` so that a missing message becomes a blank one rather than a failure. I will also switch the `<NAME>` substitution from `replaceAll` to `replace`. `replaceAll` reads the contact name as a regex replacement string, so a name containing `$` or a backslash could break it.

The tests should cover both paths. Recreate the controller between `textButtonPressed` and delivering the picker result, then check that the SMS still carries the picked address and the expected body. Remove the event's request-donations e-mail, pick an address, and check that the send intent has that address in `EXTRA_EMAIL` and no `EXTRA_TEXT`.